The UI code types modifier parameters and fields with a local type, Modifier4, instead of the standard Compose Modifier. This keeps these composables and lambda holders apart from ordinary Compose code. They should accept and store androidx.compose.ui.Modifier so modifiers pass through without an odd intermediate type.

RenderLambda2 holds its modifier in a field called state, typed as Modifier4, and its constructor takes a Modifier4. Several other classes do the same: InstructionsLambda, HistoryEntryList.showHistoryList, VerificationContentLambda and TextFieldWithLabel. Helpers such as SizeModifiers.fillMaxWidth are also called with Modifier4.Companion. The real type is androidx.compose.ui.Modifier, so the fix is to switch every signature, field and local to it. I use the fully qualified name rather than an import, because that avoids clashes with anything else named Modifier in these packages.

Here only the field type and the constructor parameter change. The name state is odd for a modifier but stays as it is. Every caller that builds a RenderLambda2 still needs a look, as does the function that reads this.state, because both must now pass and take the Compose Modifier. The project has to compile across all these files together. A test should check that a Modifier passed in comes out as the same instance in state.